In CreditScoreView, some local names and parameters are hard to read. The running sum of the scores is called `i`, and the paint parameter of the text-height helper is called `mPointPaint`, as if it were a member field. Rename them so the drawing code reads clearly, with no change to what gets rendered.

drawTotalScore adds up `scores[j]` for each side up to `sideCount` into a local `i`, then draws that number at the center. Using `i` for the sum is confusing next to the loop index `j`, since `i` usually means a counter. `total` says what it holds. The helper `textHeight` takes a Paint named `mPointPaint`. The `m` prefix normally marks a member field, and "Point" suggests one particular paint, yet the method measures any paint it gets. A plain `paint` fits its general use. The method still returns descent minus ascent cast to int.

These renames only touch local scope, so no caller signatures change. The accumulation, the draw position (centerY plus half of valueTextSize), and the returned height all stay the same. No new test is needed. The view should render the same total text as before. Similar renames in other classes probably belong in the same cleanup, but this file stands on its own.